Toast messages across the app are shown through several different entry points. Some call sites use a class called `k_2` with a method `k`, whose name is unclear. Others use a project-local `ToastUtils` with `showToast` or `toastLong`. In the jump-handling utility, the video, ad-wall and trial-app flows all use `k_2.k`.

I want every user-facing toast shown through one readable call, `ToastUtils.show`, from the toast library. The user should see the same message texts as today. This keeps the toast path consistent and easier to read and maintain.

In `JumpActivityUtils`, every toast goes through `k_2.k(...)`, imported from `com.hjq.toast`. There are five messages:
- the spent daily video quota when `AppSettings.timeoutSeconds <= 0`
- the busy message when `canShowAdWall()` is true before an ad loads
- the busy message in the ad error callback, which returns early when `canShowAdWall()` is true
- the not-enough-play-time message before `ApkInstallManager.openApp`
- the app-not-found message before `EventManager.getInstance().setUserId("0")`

Elsewhere the app already calls `ToastUtils.show` from the same library, and sibling files are moving off `k_2` and off the local `ToastUtils` wrappers. So this file should follow the same path.

I am replacing each `k_2.k(text)` with `ToastUtils.show(text)` and keeping the strings exactly as they are. That includes the different punctuation ("~~" versus "。"), which is what separates the two busy messages. The control flow stays identical: the early returns after the quota and ad-wall toasts, and the `openApp` and `setUserId` calls after the others.

I am not adding a new wrapper, because the library call is already the target used in the neighbouring files. I am dropping the `k_2` import. One thing needs a look: this class lives in `com.seltalia.hplanet.utils`, so an unqualified `ToastUtils` may resolve to the local same-package class rather than the library one. I need to confirm which one the file binds to, and whether the local class still exists or still has a `show` method.

A test should check that each branch shows the same text as before. It should also confirm that the quota and ad-wall branches still return without requesting an ad.